The notification settings screen in the account area is not usable as written. Its view fields carry no layout ids for ButterKnife, so nothing can be bound. Its setup hook does not match the name other account fragments now use. It also leans on a set of unclear short-named helpers for context, strings, layout orientation, dialogs and the popup menu.

The screen should bind its views and set itself up through the same hook as its siblings. The overflow popup and the delete-confirmation dialog should behave as intended, using the standard AndroidX and fragment APIs, so the screen works and can be maintained.

Here is what the fragment does today. `NotificationAccountFragment` declares seven view fields with a bare `@BindView`: the options layout, the time label, the radio group, three radio buttons and the `GridRecyclerView`. None of them names a resource. Setup runs in `setUpView()`, which loads the OpenSans typeface for the radio buttons and builds a one-span `GridLayoutManager`. It gets its context from `o3()`, sets orientation through `J2(...)` and reads strings through `U3(...)`. The long-press handler builds a `wa2` popup and calls `c`, `d` and `e` on it. It shows confirmation dialogs through `AlertDialog.Builder` methods `b`, `e` and `k`. What these short names do is unclear from their names alone, and reading this screen means guessing.

There are two concrete causes. First, `@BindView` needs a view id, so the fields have to name `R.id.linear_options_notification`, `R.id.tv_time`, `R.id.rg_time`, `R.id.rb_time5`, `R.id.rb_time10`, `R.id.rb_time15` and `R.id.recycler_notification`. I still need to confirm those ids exist in the layout this fragment inflates. Second, the setup hook is being unified: `WebViewAccountFragment` moves from `onInitView` to `initViews`. This fragment's `setUpView` should become `initViews` with `@Override` kept, so the compiler confirms it matches the base class. I should check that `BaseFragment` really declares `initViews` and no longer expects `setUpView`.

For the unclear calls, I'll use the ordinary public APIs, the same way the sibling fragment swaps `ColorResolver.getColor` for `ContextCompat.getColor`:
- `getContext()` for the context.
- `getString(...)` for the minute suffix.
- `setOrientation(GridLayoutManager.VERTICAL)` on the layout manager.
- `androidx.appcompat.widget.PopupMenu` with `inflate`, `setOnMenuItemClickListener` and `show`.
- `setCancelable(false)`, `setMessage(...)` and `show()` on the builder.

I won't add new wrappers or keep the old helpers around as aliases. That would only hide the standard calls again. The `unnamed.wa2` import goes, and the AndroidX `PopupMenu` import comes in.

Some behaviour should stay exactly as it is. The tag is still read once and captured as `final Object tag`. An `Asset` is still titled by `getDisplayName()` and a `Content` by `getTitle()`. Any other tag still does nothing, and `onMenuItemClick` still returns false. The radio switch still covers only 5, 10 and 15, so any other stored value leaves the label and buttons untouched. The dialogs stay non-cancelable, with the same delete and cancel string resources.

There are edge cases around the context. `getContext()` can be null once the fragment is detached, and `getString` throws if the fragment is not attached. Both are reached from view setup and click handling, where the fragment should be attached. Still, a long-press that lands during a transition is worth a look.

Outside this file, the base class and the layout ids need checking as noted above, and any caller that still invokes `setUpView` by name has to follow the rename.

A test should pin down several things:
- All seven bound views are non-null after creation.
- Selecting each stored option checks the matching radio button.
- Each option sets the label to the number followed by a space and the `notification_min` string.
- A long-press on an `Asset` or a `Content` item shows the menu from `menu_notification`.
- Choosing delete opens a non-cancelable dialog with the right title and the `notification_delete` message.
- An item with any other tag produces no dialog.